App startup calls its libraries through short, unclear names such as `e.o.a.l`, `j_2.g` and `e_2.d`. Nobody can tell what they do or check them against library documentation. Startup should call multidex, the permissions library and the QMUI swipe-back manager by their real public API names, with the same behaviour and order.

Today `attachBaseContext` calls `e.o.a.l(this)` right after the super call. In `onCreate`, `instance` is stored first, then `j_2.g(true)` runs, then `LitePal.initialize`, then `e_2.d(this)`, then `RxHttpInit.init`, then the Umeng pre-init. `PermissionUtils` shows that `j_2` is the permissions entry point, and the import lines say `e_2` is in `com.qmuiteam.qmui.arch`. From where they are called, they are probably the scoped-storage switch and the swipe-back activity manager init. `e.o.a.l` in `attachBaseContext` is probably multidex install. I will map each call one-to-one onto `MultiDex.install`, `XXPermissions.setScopedStorage(true)` and `QMUISwipeBackActivityManager.init`.

I am not adding any wrapper. The order stays exactly as it is, so `getContext` is still non-null inside the init calls and multidex still installs before anything else loads. `PermissionUtils`, `RxHttpInit`, `BaseActivity` and `BaseFragment` use the same unclear names, so I rename those in step. The remaining files still need a look.

A test should check three things: the app launches, permission requests still reach their callbacks, and the swipe-back behaviour still works.